Text code needs to find where one string occurs inside another and to cut out a part of a string. Today it has to fall back on raw String calls, which ignore the comparison types that matching already honours. Searching should treat case by the same comparison type rules as matching.

Today this matcher only compares whole strings. The comparison type is an int in which odd values mean "ignore case", but nothing here finds a position inside a text. I want an index lookup that takes the same comparison type. Even types go straight to String.indexOf. Odd types scan every start position where the value still fits and test each with regionMatches(true, ...). I pick this over lowercasing both strings and then calling indexOf because case mapping can change a string's length, and then the index would no longer point into the original text. A value I don't know, below 0 or above 5, throws IllegalArgumentException with "Unknown comparison type: " and the value, so a bad argument is never read as a valid one. I also add a thin substring helper that simply hands off to String.substring, so its bounds behave exactly the same.

Edge cases: an empty value gives 0 on both paths, even when the text is empty. A value longer than the text gives -1, because the loop never runs. regionMatches compares one char at a time, so it probably won't match special case mappings that expand. Tests should pin down that type 1 finds "ABC" in "xabc" at 1, that type 0 returns -1 for the same input, that -1 and 6 throw, that the empty-value and too-long-value results hold, and that substring matches String.substring.